The pack screen's view model cannot be built with the app's learning repository and content manager, the types the rest of the app now shares. Its constructor also does work before calling the parent constructor, which Java rejects. It should compile and be constructible from the same objects other screens use.

Right now PackViewModel stores its repository as an i4.w1_2 and takes an i4.q0_2 for content. Those names are unclear, and they don't match what the rest of the app passes around. Other code, such as the age-group state in navigation, works with app.account.LearningRepository directly. I'll type both the field and the parameter as LearningRepository and take app.account.ContentManager for content. The constructor also runs the q6.k_2.f null checks before super(), which Java does not allow. Moving super() to the top fixes that. The checks still run before any field is set, so the existing comment stays true.

Other code has to match. G1.a_2 is built from the repository, so I need to confirm it accepts a LearningRepository. ContentManager still has to provide k() for contentFlow. Whatever factory or caller creates this view model must pass the new types, and that still needs a look. A test should pin down three things. A null repository or content throws before any field is set. The repository field holds the instance passed in. contentFlow comes from content.k().